The parameter names in the banner slot delegate's bid and load overrides do not say what the parameters are. The long value is called a cache policy, although it is meant as a timeout. The error consumer is named loadBlock in the load path, while loadBlock is an ad consumer in the bid path. The success consumer is called showBlock. This makes it easy to wire the wrong callback. The names should describe each role: a timeout, a success callback, a timeout callback and a failure callback. They should match the other slot delegates, and behaviour must not change.

In SACSJBannerSlotDelegate, doBid always rejects by passing SAError.SLOT_TYPE_ERROR to its last consumer and returning null. doLoad has two paths. If a pre-bid ad is given, it casts that ad to SACSJBannerAdWrapper and hands it straight to the first AdBase consumer. Otherwise it builds a new wrapper, passes the long and all three consumers on to setupLoadingAd, and then reads the container and other values from the data map. The trouble is the names. In doLoad the SAError consumer is called loadBlock, while in doBid the same name belongs to an AdBase consumer. The long is called cachePolicy, but I mean it as a timeout.

I will rename only and keep the parameter order and types as they are, so the override signatures stay the same. The long becomes timeout. The consumers become bidSuccessBlock, timeoutBlock and failureBlock in doBid, and loadSuccessBlock, timeoutBlock and failureBlock in doLoad. setupLoadingAd still gets the arguments in the same positions. I still need to check that its own parameters mean the same things in that order, so the new names tell the truth. I am making the same renames in SACSJFeedSlotDelegate, including doFatBid and doFatLoad. Other adapters and the abstract base probably need a look too.

Behaviour must stay the same, and a test should pin it down. doBid should call the failure consumer once with SLOT_TYPE_ERROR and return null. doLoad with a non-null bidAd should call the success consumer with that same object. Without a bidAd, the consumers should reach setupLoadingAd unchanged and in their positions. The unchecked casts of the container and the other values from the data map are outside this rename.